When the cloud data has a record that lacks some fields, the database update breaks. A scientificInfo entry with no note, trial or last_Rev, or an indication with no doseTo, maxDose, duration, note or ref, should not stop the rest from loading. An indication that has only its essential fields should still be stored, with its missing fields filled in with harmless values. Otherwise one incomplete entry edited in the cloud leaves users with a broken or half-filled drug list.

Right now the scientificInfo stage of DatabaseUpdater reads each child with data.child(...).getValue().toString(). When a child is absent, getValue() is null, so the loop throws and the whole callback fails partway through. I want each entry handled on its own. I'll wrap the per-entry parse and insert in a try/catch, so a malformed entry, including one with a non-numeric key, is dropped and the loop goes on. I'll also make the progress bar follow loadedCount instead of jumping to 100. For indications, dropping the row isn't enough. A dosing row with only indication, scientificName, route, param, doseFrom, dosePer and divided is still usable, so the missing optional fields should default. doseTo becomes "0", which matches how the shipped cetirizine row stores "no upper bound". maxDose and ref become empty. The indications stage needs a look to make sure only those optional fields are defaulted, while a missing required field still drops the entry.

In CloudDatabaseTest I'll seed a loratadine scientificInfo record with no note, trial or last_Rev, and a loratadine Urticaria indication that lacks doseTo, maxDose, duration, note and ref. The existing assertions then show the update still finishes: Zyrtec is present once and cetirizine keeps its note. A raw query on indications for loratadine pins the stored doseTo, maxDose and ref as "0", "" and "", so the defaulting can't regress silently.